Upload results can land on the wrong row in the healthy-upload list. The adapter's row update matches readings by card, so when one card has several readings listed, only the first one changes, and a row with no card crashes it. Each reading's upload result should refresh that reading's own row and nothing else.

Today the presenter already does the right thing through its own private `updateRow`. When an upload succeeds, it sets the item's state to success, deletes the stored reading by time, and refreshes the row. When an upload fails, it sets the fail state to `FAIL_INTERNET`, saves the reading, and refreshes the row. `updateRow` finds the row with `indexOfFirst { it === item }` and writes it back through `mAdapter.setData`.

The adapter's public `updateItem` works differently. It matches rows by `getCard().equals(...)`, copies state and failState onto the first row that matches, and stops there. A second reading for the same card is never touched, and a loaded row with a null card throws. So there are two row-refresh paths, and the public one is wrong.

I'd rather fix `updateItem` than keep the presenter's workaround. That leaves one place that refreshes a row, and any other caller gets the correct behaviour too; I still need to look at whether other callers exist and whether any of them rely on card matching. I'll match rows by reference. The listed object is then the same object the caller passes in, so copying state across is pointless and I'll drop it. `setData` still triggers the row refresh. If the reading has already left the list, the method does nothing. After that I can delete `updateRow` and call `mAdapter.updateItem` from both upload callbacks, before `updateTips(failedCount())`.

A test should cover two readings with the same card where only one is uploaded, and check that the other keeps its state. It should also check that a row with a null card no longer throws, that a reading missing from the list is a no-op, and that the failed count passed to the tips is right.